ClickDispatcher3, the shared click dispatcher, no longer matches the screens and view models it serves. Several of its branches still use older names: the download fragment's base type, the read-book fragment's data fields and binding, the preference accessor, the challenge-end dialog's view model, the font-list adapter's package, and the audio screen's finish event. Because of this the dispatcher refers to names its targets no longer expose, which can break the buttons that route through it: purchase, book edit, book report, theme, challenge end, font reset, audio close and PDF spacing. Each click should again do what it did before.

Each branch of ClickDispatcher3 casts `target` to one concrete screen or adapter and then reaches into its fields. Those screens have been reshaped. The edit-book branch still casts to `BaseDownloadFragment` and reads `viewModel.viewMode`. The report branch reads `bookData` and `reportData` and hides `binding.reportLayout.indicator`. The offline path calls `showAlert` with a named `onClose`. The theme branch calls `AppPreferences.getBoolean` as if it were static. The challenge branch calls `updateState` and `refresh`. The audio branch pushes `ViewEvent.Finish` into the fragment's view model's `viewEvent`. None of these match what the targets now expose, so I have to bring each branch back in line.

Most of the fixes are renames to the current API. `MainDownloadBookFragment` exposes `viewMode` directly. `MainReadBookFragment` holds the book as a nullable `readBook` and the existing report as `myBook`, and its binding comes from `getBinding()` with `bookMoreBottomView`. Alerts go through the static `EvdatorActivity.showResAlert`, which takes the activity, the resource, a flag and a callback. `AppPreferences` is reached through `instance`, and `FontState.EmptyState` through `instance`. `FontListAdapter` now lives in the `fontlist` package. For the challenge dialog I call `saveBookmark(false, null)` and `refreshSettings()`. `saveBookmark` is being changed to take a nullable title, which is what allows the `null`. `ChallengeEndDialog` is generic, so the cast becomes `ChallengeEndDialog<*>`. Audio finish now goes through `AudioConnection.getInstance().sendMessage`. The status task in the first branch is handed to `checkNetworkThen`, not `launchTask`, so the network is checked before it runs. I keep the existing branch numbers, since callers pick them by type number. The purchase button in `UpdateBookInfoActivity2` is being moved to type 1, which is that status branch. The report ellipsis in `LoungeBookReportDetailActivity` is also being routed here, as type 12.

I could add compatibility shims on the targets so the old names keep working. I don't want to, because that spreads dead aliases across several classes just to serve one dispatcher. Fixing the call sites here keeps the change in one place.

There are edge cases. `readBook` is nullable, so every `readBook!!` throws if the fragment has no book loaded yet. That risk sits beside the existing `!!` on `count`, `finishread` and the extras, and it is worth a look. The comment about the report code still mentions `reportData` and `bookData`, but the code now uses `myBook`, so the wording needs updating. The `as () -> Unit` cast on `ReadBookStatusTask` and the `ConsumeBooleanLambda.INSTANCE` cast are unchecked. They only hold if those types really are functions of that shape, so I should confirm that. In the PDF spacing branch the view model's value is reached through a property called `brightness`. That name is unclear next to the line-spacing comments, and I should check it is the right property before relying on it. The rest of that branch does not change: a null value is left untouched, the value steps up by 0.01, and the result is clamped at 1.0.

For callers, the changes that go with this are the nullable `saveBookmark` parameter and the rewired listeners in the book-info and lounge screens. It still needs checking whether any other caller depends on the old type numbers.

Tests should pin down the following. In the report branch, a count below 1 with finishread at or below 0 shows the toast. A count below 1 with a positive finishread opens the write screen with the four required extras. Any other count opens the detail screen using `myBook`'s code. The bottom view is hidden only on the online path. The theme branch should honour the system setting only when the stored flag is true. The challenge branch should pass a null title without failing. The spacing branch should clamp at 1.0.